The registration test in AccountTest picks a programme with its own copy of the steps: open the list, click the "Other" row by its text, type "Fulbright", choose. ProfileTest already has a private helper for exactly this. Both test classes should share one way of picking a programme. The account test should also check that the row it picks really is "Other".

AccountTest opens the programme list from the programme dialog's editText_program. It finds the list with dialogOf(..., ProgramsListDialog.class) and clicks the row whose text is "Other". It then fills locationEditView and presses chooseButton. ProfileTest's private chooseProgram does the same job by position. It indexes the RecyclerView's children, reads the optionRadioButton label, optionally types an answer, chooses, and returns the label. I'll move that helper into AppTest as a protected static method, which means AppTest needs the EditText, RecyclerView and ProgramsListDialog imports. ProfileTest and AccountTest then drop their ProgramsListDialog imports, and AccountTest becomes a single call to chooseProgram(main, pd, 3, "Fulbright"). I keep the helper's positional form rather than the text-matching one. Because it returns the row's name, the account test can assertEquals "Other" and catch a reordered list instead of silently matching by label.

One caveat: getChildAt(3) counts laid-out children, so it only works while row 3 is on screen. In the dialog, the typed answer applies only when lastClicked is itemCount - 1, so position 3 probably has to be the last row; that is worth a look. I'll also tidy ProgramsListDialog so it reads the adapter item once and builds a separate answered Program from it. The listed entry still keeps its name.